PaintSpec implements the project's own PaintFactory interface, so it cannot be handed to Compose animation APIs that expect an AnimationSpec. We want PaintSpec usable directly as a Compose animation spec, a tween built from its width, height and easing. Its equality semantics (equal width, height and style compare equal) must be preserved.

Today PaintSpec holds widthPx, heightPx and a PaintStyle, implements PaintFactory, and its create(FunctionPair) returns a new CountingSource built from those three fields on every call. Those fields map naturally onto a Compose tween: duration, delay and easing. So the need is to switch the interface to androidx.compose.animation.core.AnimationSpec. Then the style field becomes an Easing, and create becomes vectorize(TwoWayConverter), returning a VectorizedTweenSpec from the same three values. I keep the fresh-instance-per-call behaviour and leave the class final with public fields, since the equality contract depends on them. I could keep PaintFactory and add an adapter, but that would leave two parallel spec types.

Other code probably still constructs PaintSpec with a PaintStyle or calls create, so those callers need a look and updating. The equals and hashCode bodies should still compare the style field, now an Easing. A test should check that vectorize yields a tween with the given duration, delay and easing, and that equal specs compare equal.